The bottom tab bar works, but its tab-building code is harder to read than it should be. The tab height is given as a bare -1 that needs a comment to explain it. Two calls on each new tab button throw away their results. Every list access is wrapped in a redundant cast. The inner loop counter is named i2, and the click listener's second parameter is just "i". I'd like this tidied so the next person can follow it easily. The behaviour must stay exactly the same: the same layout, the same click order and the same colour and selection rules.

In createTabs, each tab is laid out with width 0, height -1 and weight 1.0f, so every tab gets an equal share of the row at full height. A comment is needed only because -1 is written as a raw number. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which says the same thing in the code, and shorten the comment to the part about equal widths.

Right after each TabbarButton is created, getChildCount() and getParent() are called and their results are discarded. They look like plain getters on a view that has not been attached yet, so I'll drop them. One thing to check first: getChildCount can be overridden, so I'll confirm TabbarButton does not override it with side effects. The click handler casts every tabButtons.get(...) result to TabbarButton. I'll remove those casts. That only compiles if tabButtons is declared with TabbarButton as its element type, so I need to check the field declaration before relying on it.

I'm renaming the loop variable i2 to other, because it walks every tab except the tapped one. I'm also renaming the second parameter of OnTabClickListener.onTabClick to position. In Java, a parameter name is not part of the method signature, so existing implementations still compile.

I'm deliberately leaving the control flow alone. The listener still fires before the highlight moves, so during the callback the previous tab still looks selected. A colour of 0 still counts as unset, and setSelected is called only when the matching colour is non-zero. Text colours are still applied either way.

Any test should pin down exactly these points. Each created tab should have width 0, a MATCH_PARENT height and weight 1. The listener should receive the tapped view and its index while the old tab is still styled as selected. After the tap, the other tabs should carry normalColor and the tapped tab selectedColor. Finally, selection state should be left untouched when the corresponding colour is 0.